The UI screens and items take their look from a parameter typed GameConfig, a name that reads like game settings rather than visual styling. Alert screens and the item classes they build should take a type named Style instead, so the styling API says what it is.

Right now AlertScreen takes a GameConfig style, hands it to the ContentForm constructor, and passes it on to buildMessage. There, a null style falls back to StyleRegistry.defaultStyle and a non-null one goes straight to a new FileListScreen. FileListScreen, ChoiceElement, ListItem, ListScreen, ChoiceGroupItem, TextItem2, ImageLabel and FillItem all move to the Style type together. AlertScreen has to follow, or its calls into FileListScreen stop compiling. I change the type across the board instead of keeping GameConfig and casting at the edges. A cast like the (Style) one on getObject(3) in ChoiceGroupItem should be the exception, not how every screen is wired.

The ContentForm constructor probably needs the same parameter type, and StyleRegistry.defaultStyle must be usable as a Style. Both still need a look, as do the remaining callers of these constructors. The behaviour itself does not change. A test should check that a null style still gets the default style and that a non-null style reaches the message item unchanged.